The device login endpoint hands out a token for any id it receives and never checks the supplied password. A token should only be issued when the mobile number and password match a registered customer profile. Failures inside login should also leave a trace for debugging.

Right now the handler reads id and password from the map, then calls authroiseTokenGenerator.generateToken(id, "test") unconditionally. The password is read but never used, so the "S" success branch runs whenever the generator returns something. I want to gate token creation on a credential lookup. If loginRepository.findByMobileNoStringAndPassword(id, password) is empty, the token stays null and the existing token != null check sends the request down the non-success path. The repository method now compares against the stored hash, so I reuse it rather than writing another comparison here. I still need to check that loginRepository is available in this controller.

The catch block currently swallows exceptions silently, so I'll print the stack trace there. Edge cases include an unknown mobile number, a wrong password, and a null password; I should look at how the matcher treats null. Tests should cover three things: correct credentials return "S" with a token, a wrong password gets no token, and an unregistered id gets no token.